The chat adapters carry redundant explicit casts when reading a user's first avatar, for example `(Avatar) item.getAvatars().get(0)`, along with imports that exist only to support those casts. This clutters the rendering code. The goal is cleaner avatar loading code that shows exactly the same images.

In FriendSearchAdapter's bind path, the first avatar URL is read as `((Avatar) item.getAvatars().get(0)).avatar` and handed to Glide with a CircleCrop. The `Avatar` import exists only for that cast. The same pattern appears in RoomMemberAdapter, FriendListAdapter and RoomUserAdapter, and AvatarAdapter casts `item.data` to `User`. These casts only add value when the getters return raw or untyped collections. I'm dropping them and relying on the declared types, which keeps the behaviour. This also depends on `getAvatars()` on the item types being generically typed as a list of `Avatar`, and I still need to confirm that.

If that typing holds, the compiler enforces correctness. Removing the casts would fail to build wherever a getter still returns a raw list. Runtime behaviour doesn't change. The empty-list branch still clears the image view. This method still guards only on `isEmpty()`, so a null list or a null first element would still throw, exactly as it does now. A quick render check of a row with avatars and a row without them should confirm nothing shifts.